The question screens, the calendar one among them, carry dead local variables. Each screen looks up its prev, next and solution buttons and never uses them. It also reads the solution text into a string that is then thrown away, both when the screen is set up and in the prev/next handlers. These add noise and compiler warnings. The wanted outcome is for that clutter to be gone while every screen behaves exactly as it does now.

In Calendars, the setup method finds button9, button10 and button11 into the locals prev, next and solution, and stores solutionView's text in x. None of these is read later. The prev and next handlers each fetch solutionView's text into x again and never use it. A findViewById lookup and a getText().toString() call have no effect on any view, so removing them changes nothing the user sees. The handlers still hide solutionView and ans, still parse idView's text with its NumberFormatException behaviour, and still keep the same question on screen when no row matches. Keeping the variables and using them somewhere would add behaviour, which is not the aim.

The same pattern appears in Clock, NumberSeries, DirectionSense, LetterSeries, Cubes and LinearArrangement, so I clean them all in one pass. After that, the Button import in each file probably still needs a check: if nothing else uses it, it should go too. No new behaviour needs testing. A smoke check should confirm that each screen still opens on question 1 and that prev and next still move between rows or stay put at the ends.